The filter form binding declares its included toolbar binding as the error-layout binding type, but that slot holds a title-text include. The field type and the constructor parameter disagree with the layout, so the subclass casts the include to a type it is not, and callers cannot reach the title views. The protected model fields also use an "m" prefix that other bindings are dropping. The included binding should carry the correct type, and the model fields should use plain names.

Right now FilterFormBinding3 types toolbarBinding as app.databinding.ErrorLayoutBinding, both as the public final field and as the positional constructor parameter after the four EditTexts. AssociationFormBinding passes bindings[6] into that slot with a matching cast, and its local-field handler for id 1 (onChangeErrorLayout) casts the changed object to the same type. If the include is really a title-text layout, those casts do not match what is inflated. I could leave the field loosely typed and cast where it is used. But the base class is the place that says what the include is, so I will change the field and parameter to TitleTextBinding and move the subclass's constructor cast and the onChangeErrorLayout signature with it. The argument order stays the same. That matters because the neighbouring parameters share types, and a shift would still compile.

I am also renaming mSpinnerViewModel and mViewModel to spinnerViewModel and viewModel, and updating the class comment to match. Any subclass that reads or assigns these fields, probably in setters and executeBindings, has to follow, and that still needs a look. RecyclerListBinding2 gets the same rename. A test should inflate the association form and check that toolbarBinding is a TitleTextBinding, that it is registered as a contained binding, and that setting both models stores them where the binding logic reads them.